The analytics library now provides EventParamMap from the root analytics package instead of the helper subpackage. SnoopyAnalytics still expects the old location, so it no longer builds, and its runtime check could wrongly decide the class is missing. It should find EventParamMap where it now lives.

SnoopyAnalytics refers to EventParamMap in two ways. It imports com.quatador.mobile.analytics.helper.EventParamMap, and isEventParamMapAvailable looks the class up by name with Class.forName using that same helper path. It swallows ClassNotFoundException, probably so it can go on when the library is not linked. The import fails loudly at compile time. The reflective string fails quietly: the lookup gets a ClassNotFoundException and the class is treated as absent. So both references have to move to com.quatador.mobile.analytics.EventParamMap.

I could have the reflective check try both the old and new names. That gains nothing, though, because the import already needs the new package to compile, so only the new name can be meaningful. I also need to search the rest of the project for helper.EventParamMap strings and imports. A test should confirm that isEventParamMapAvailable returns true when the library is linked, so a stale class name cannot slip through again.